When a child index in NodeWrappingTemplate cannot be resolved to a valid SparseArray entry, the IllegalStateException message comes out garbled or incomplete. Instead it should read as one joined sentence that includes the offending index, so failures can be diagnosed.

The method that resolves a child value builds the same error message in three places. Each one calls StringUtil2.format with a literal prefix, the child, and a literal suffix. That call looks like it treats the first argument as a pattern and the rest as values to substitute. The prefix has no placeholders, so the index and the trailing text are probably dropped or mangled. What I actually want is plain joining of the pieces. StringUtil2.concat probably does that, though I still need to confirm it takes varargs and turns child into a string the way I expect.

I could rewrite the prefix as a real format pattern. But switching to concat keeps the three arguments as they are, so all three throw sites change the same way. The three messages are identical, so I change each one in place. The exception type and the branching stay the same. A test should give an index that resolves to nothing, and also one that resolves to a list whose first item is not an ActionParams2. It should then check that the message contains the index between the brackets and ends with the "doesn't refer to a valid SparseArray entry" text. I should also look for other callers that pass format in this same joining style.